On the invoice request screen, tapping orders to select them does not refresh the summary, and the total never shows the sum of the selected orders' paid amounts; it ends up as "0". Users need an accurate running total before submitting an invoice request.

Right now the fragment's `onItemChildClick` is empty and there is no `onItemClick` override. Selecting or deselecting a row therefore never recomputes the summary. When the total is computed, the code joins each order's `getAmountActuallyPaid()` with "+" into an expression string and hands it to `AppContext.formatAmount`. That is probably meant to format a single number, not to evaluate a sum. It likely throws on the "+" string, the exception is caught and its stack trace printed, and the label falls back to "0".

I will switch that call to `AppContext.calculate`, which evaluates the expression. I keep the try/catch and reword its comment to name `calculate`. I will also override `onItemClick` to call `updateSummary`, passing whether the adapter's `selectedItems` is non-empty, so the summary refreshes on every tap. Deselecting the last row needs care: it should pass false, not leave a stale total.

A test should select several orders and check that the label shows their summed amount. It should also check that clearing the selection updates the summary again.